Screens that use music playback have no clear way to let go of it when they are torn down, so playback tied to a finished owner can linger. Separately, the response cache can end up with unusable files when data fails to serialize. Both should be handled cleanly.

Today callers can stop playback through stopPlayback(owner), but there is no lifecycle-oriented entry point that expresses "this owner is going away". I want a public release(owner) that, for now, simply delegates to stopPlayback. That keeps the ownership rules in one place and leaves room to add more teardown later. Callers in other files probably need to be updated to use it from their teardown paths, and that still needs a look.

In writeCache, the result of JSONHammer.instance.toJsonString(data) goes straight into file.writeText, after the parent directories are already created. If the serializer returns null, I want to skip the write entirely. So I serialize first and return early on null, before touching the filesystem. The existing catch that logs "write cache failed" stays in place for real I/O errors. A test should check that a null serialization leaves no cache file behind, and that release stops playback for the given owner.